The bottom navigation fragment still registers and unregisters its notification receiver through a `broadcast.LocalBroadcast` helper, which several other classes are moving off. It should use the standard AndroidX local broadcast manager so it keeps receiving the messaging service's broadcasts and the notification icon keeps updating.

In `BottomNavigationFragment`, the start path registers the `adm` receiver for the "com.lanvilor.clubapparel.FirebaseMessagingService" action when `context` is non-null, then calls `updateNotificationIcon`. `onDetach` unregisters the same receiver under the same null check. Both calls go through `broadcast.LocalBroadcast.getInstance(context)`. The messaging service's `broadcaster` field is becoming an AndroidX `LocalBroadcastManager`, and `HomeActivity` and `EnterOtpActivity` are moving to it as well. If the fragment stays on the old helper, it probably ends up registered with a different instance than the one the service sends through, and it stops hearing the broadcasts.

My fix is to swap the import and the two `getInstance` calls for `LocalBroadcastManager`. Its register and unregister signatures match, so neither the receiver, the filter nor the null guards need to change. I am not writing a wrapper, because the other files call the AndroidX class directly. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should send the service's action through `LocalBroadcastManager` and confirm `adm` receives it after start and no longer receives it after `onDetach`.